When the server sends a response with no status field, the app crashes in FastJsonUtil while it checks whether the request succeeded. Such a response should be handled like any other non-success status: show the server message as a toast and return null, instead of crashing.

Both result-extraction methods in FastJsonUtil first guard against a null baseresult, showing a network-error toast. Then they call baseresult.getStatus().equals("200") or .equals("806") to decide whether to return getResult(). If the parsed object exists but its status is null, that call throws a NullPointerException. This probably happens when the JSON is missing the status key or has a different shape. The fix is to flip each comparison so the literal is the receiver: "200".equals(baseresult.getStatus()). A null status then just fails both checks and falls into the else branch. That branch toasts the message through StringUtil.removeNull and returns null.

I prefer this over adding a separate null check on the status. It is a one-line change per method and keeps the structure the same. Both methods must change in the same way. A test should feed a result with a null status and confirm there is no exception and the return is null. It should also confirm that "200" and "806" still return the result.